The car-rental cancellation rules are tested only by hand-building a Gson, a Retrofit client, the repository and the cancel use case inside the test. The app's own wiring is never exercised, and the screen-level outcome is never checked. The test should get the cancellation flow the way the app does, through the view models its DI graph provides, and pin down what the user sees. A booking delivered while its cancellation is being confirmed must produce the general error, not the timeout, and stay listed. A booking whose delivery time has passed must show the timeout without any request to the server.

The current test wires its own stack. It builds a Gson with the FlexibleDateTime and ZonedDateTime adapters from AppProvidersModule's formatter, puts Retrofit on top with the backend URL, and creates CarRentalRepository and CancelUpcomingBookingUseCase directly. It then checks that an ARRIVING_SOON booking disappears after cancelling and that a READY_TO_DRIVE one fails with CancellationException.OTHER. That proves the use case maps errors, but only for a graph the test assembled itself. Nothing tells me whether the app's DI hands the cancellation screen a working view model, or whether that view model turns the error into the right dialog.

To go through the real graph, the car-rental-manage view models and use cases have to be resolvable from it. I plan to give this part its own DI table registering the car-rental service, the booking-list, detail, delivery, inspection and cancel use cases, and view models such as TalnoTorViewModel and BookingCancellationConfirmViewModel. The manage-specific registrations that currently sit in another part's table move out of it. The service and the use cases the booking part shares should be registered only where that part hasn't already done so, which avoids double registration. The sibling booking-detail/pick-up test file gets the same treatment, so both suites build a MainActivity with Robolectric and pull view models from a ViewModelProvider on it. I could keep patching the hand-built Retrofit setup instead, but it would keep drifting from what the app actually constructs.

In setUp I build the activity, take CarRentalManageRoutes from the BackendRule, and write "customer-1" as customer_id into the "app_preferences" shared preferences. TalnoTorViewModel.getBookingRental probably reads the customer from there rather than taking it as an argument. A helper, upcoming(), observes getActiveSubscriptionBookingListEvent, triggers the load, waits with Await.until and returns the first emitted list of SubscriptionGroup. The SubscriptionsItem the cancellation screen receives then comes from the app's parsing, not from a test-made Gson.

The first rule is a race. I add an ARRIVING_SOON booking three days out, read it through the list, and only then flip the backend's stored displayStatus to "ready_to_drive". Calling confirmCancellation with the item's end date as both times should reach the server, be refused, and fire getDisplayGeneralErrorEvent exactly once. getDisplayErrorDialogTimeOutEvent must stay empty, and the booking must still head the upcoming list afterwards. Distinguishing the general error from the timeout is the whole point, because a server refusal wrongly mapped to the timeout would tell the user the wrong thing.

The second rule is the client-side guard. A booking whose delivery time was a day ago should trip the timeout dialog before any network call. I assert the timeout event fires once, that the backend's details still contain the booking, and that no entry in backend.calls() starts with "DELETE ". That last check is what shows the server was never asked, rather than asked and ignored.

Both tests observe LiveData with observeForever and wait with Await.until, since the use cases run on the app's schedulers and results arrive asynchronously. I wait for exact counts, exactly one general error and exactly one timeout, though a duplicate emission arriving after the wait would not fail. The old import list shrinks to what the view-model route needs, and the class comment now describes J52 through the DI-made view models instead of J46 and J52 through the repository.